The week overview presenter exposes its week-loading method as loadWeek2. The "2" suffix suggests an older or parallel variant that no longer exists, which misleads readers and callers. The public method should simply be called loadWeek. Every caller, and the doc comment on the today-only reload, should refer to that name, so the API reads plainly. Behaviour must not change.

Right now WeekOverviewPresenter.loadWeek2 combines model.observeWeekDays() and model.observeStreaks() through PairCombiner2.INSTANCE, runs on the computation scheduler, observes on mainThread and adds the subscription to subscriptions. It is called from onViewAttached after the EventBus registration. The sync-status handler calls it for FOREGROUND_OK_DISCONNECTED, FOREGROUND_CONNECTED_OK and BACKGROUND_SYNC_OK, and TodayFragment calls it when STEPS_GOAL_UPDATED arrives. As far as I can tell there is no plain loadWeek it differs from, so the suffix is noise. This is a pure rename: loadWeek2 becomes loadWeek, and the method body stays exactly the same.

The method is public, so every external caller has to move with it. TodayFragment's steps-goal branch is the one I know about, and I still need to search the project for any other loadWeek2 references, including tests and mocks. The reloadToday doc comment mentions the method by name and should be updated too. I'm leaving PairCombiner2 alone, since its name is unclear and outside this task. The compiler will catch any missed call sites. Any presenter test that checks the view gets week data after attach or after a sync-OK event should keep passing under the new name.